In LandscapeWebActivity's createViewBinding, the layout and the close-button lookup use raw integer resource IDs. Nobody can tell which layout or view is meant, and the numbers break silently if resources are renumbered. The binding code should refer to its layout and views by name.

Right now createViewBinding inflates layout 2131492912 and looks up 2131296763 as the ImageView. It seeds missingId with that same number, so that if the image is absent the exception names it. The very next check already uses R.id.content_frame, so the method mixes symbolic and literal IDs. These literals are tied to one build's generated R values. If resources are added or reordered, they can point at the wrong view or none at all, and nothing flags it at compile time. I'm replacing them with R.layout.landscape_web_activity and R.id.iv_close. The constant in missingId and the one passed to findChildViewById must be the same symbol, or the error message would name the wrong view.

WebActivity has the same problem with its layout, view and color literals, and it gets the same treatment. I'm not touching the null-check order or the missingId pattern, so behavior stays the same as long as the names resolve to the IDs in use today. A test should inflate the activity and confirm the binding builds without the missing-view exception. It should also confirm that removing iv_close produces an error that names that view.